The Sponsor model, like its sibling model classes, does not build. It imports an unclear helper, a_2, and uses short package names (jvm.Intrinsics, moshi.JsonClass) that match no real library. It should compile against the actual Kotlin runtime and Moshi, and keep its hashing behaviour.

Sponsor imports android.support.v4.media.a_2, jvm.Intrinsics and moshi.JsonClass. These names do not line up with the libraries the project really uses: Kotlin's Intrinsics lives in kotlin.jvm.internal and Moshi's annotation lives in com.squareup.moshi. The hashCode calls a_2.d(this.imageUrl, acc, 31). Its name tells me nothing. From the call shape, it probably folds a field's hash into the running accumulator and multiplies by 31. Rather than bring that helper back, I will write the arithmetic inline. The accumulator becomes (acc + Objects.hashCode(imageUrl)) * 31, and the name, category, imageUrl, url order stays as it is. Objects.hashCode returns 0 for null, so a null imageUrl will not throw. That matches how name and category are already handled.

The same fix is needed in Notification, Split, SocialLink and Pagination. Their a_2 variants and StringBuilderUtils get the same inline treatment, and KotlinIntrinsics becomes the real Intrinsics. A test should check that two equal Sponsors have the same hashCode. It should also cover a null imageUrl, and a change to any single field should normally change the hash.